When a diary entry is opened in share mode (page type 300) in the rich editor, and likewise in the plain editor, the delayed step that captures the share picture and opens the system chooser runs off the main thread, straight from a timer. Views must only be read and activities started on the main thread, so this can misbehave or crash. The capture and the chooser should happen only once the main thread gets to them.

Opening EditMoodActivityRich with an EditMoodParameter whose page type is 300 starts a timer. When the timer fires, the screenshot is taken and an ACTION_CHOOSER intent is started directly on the timer's thread. Drawing or measuring the fragment views and calling startActivity from a background thread is wrong on Android, and under Robolectric it also races the main looper. The fix is to keep the timer but have its callback post the real work, the picture and the chooser intent, to the main thread, for example through runOnUiThread or a main-looper Handler. I could swap the timer for a delayed post on the main handler, but keeping the timer leaves the wait logic as it is and only changes which thread does the work. The plain EditMoodActivity probably shares this share path, so it needs the same treatment and the same test.

The test should pin down the ordering. I build the activity with setup() and idle the main looper, then sleep for about a second so the timer thread has fired. At that point getNextStartedActivity must still be null, since the posted work is waiting on the paused main looper. After one more ShadowLooper.idleMainLooper(), the next started activity must carry ACTION_CHOOSER. That checks both that the work happens and that it waits for the main thread. The sleep is a timing assumption, so the delay must fit inside it.